The arc easing class exposes its values only under internal names: invRange, xOffset and yOffset, dxScale and dyScale, and the raw constructor arguments. The spline code that reads these arcs thinks in terms of a time scale, a start and end point, an ellipse centre and signed radii. Every reader currently has to know how those terms map onto the internal fields, and the mapping changes between the curved and straight-line forms. The arc should expose the same values under the spline's names, fixed at construction, so readers can use them directly.

Right now the constructor computes invRange as 1 / (startY - startX). For the curved form it sets dxScale, dyScale, xOffset and yOffset, with xOffset and yOffset picked from the end coordinates according to flip. That form applies when mode is not 3 and neither dx nor dy is under 0.001 in size. For the straight-line form, yOffset becomes dy * invRange, acting as a velocity, and dxScale and dyScale are NaN. The values are right; only the names don't match what the spline side expects.

I'll add public final aliases instead of renaming. Existing readers of invRange, xOffset and the rest keep working, and sinAngle and cosAngle stay as they are. timeScale mirrors invRange. The start point takes (endX, endY) and the end point takes (rawEndX, rawEndY), which does not follow the constructor's own naming of the arguments. The centre copies xOffset and yOffset on both paths, so in the straight form it holds the velocity. The radii copy dxScale and dyScale in the curved form and are NaN in the straight form, which keeps NaN as the marker for "straight". Because these fields are final, each one must be assigned exactly once on every path through the constructor. I'll set the radius and centre fields inside each branch, right after their source values, and rely on the compiler to flag any path that misses one or assigns it twice. If startX equals startY, invRange is infinite, and timeScale simply carries that through.

A test should build a curved arc and check that the radii equal dxScale and dyScale, the centre equals the offsets, and the start and end points equal the constructor arguments. It should also build mode 3 and small-delta cases and check that the radii are NaN and the centre equals xOffset and yOffset.